The offline event ping built in MapCallbackHandler, on the reusable-result path, uses a one-off payload type. Other reporters build the same four-field timestamped ping with a different class. Offline pings should have one shared type, so every writer hands the same kind of record to the transactional database helper.

When the ad web view's result is not reusable, the handler runs a RunnableTask on the dispatcher's executor. Otherwise it builds a TaskEntity4 and passes it to helper.runInTransaction through the u30078o00u3007_2 wrapper. The TaskEntity4 holds the current time from SignalServices' buildInfo, the provided config value, the event type and the constant 2. AdEventReporter and OfflineOptInHandler are moving the same kind of record, with the same four arguments, to a shared OfflinePing type. Leaving TaskEntity4 here would keep a second type for what is probably one stored row shape. It also risks a type mismatch inside the transaction wrapper once that wrapper expects the shared type.

I'll swap only the constructed type and keep the arguments and their order, including the 2. The non-reusable branch and the cast to ResponseConfigProvider stay the same. I still need to check whether u30078o00u3007_2 and any other TaskEntity4 users need updating, and whether TaskEntity4 can then go. A test should check that a reusable result stores one ping with the timestamp, value, event type and 2.